The AnYuan detail screen test checks the feedback submission, but it never checks the "go to company detail" link. Today nothing would catch it if that tap stopped opening the enterprise detail screen or passed the wrong company name. The test should pin down that navigation.

The test in AnYuanDetailActivityTest already drives the screen. It sends feedback for case chance C2, idles the main looper, and asserts that the request body names that case. The goCompanyDetail control is never clicked. That leaves a user-facing navigation path to EnterpriseDetailActivity unguarded, including the compName extra the target screen probably depends on. Similar tests for the debt assessment, credit business info and intelligent case screens are getting the same kind of click-and-assert coverage.

I'll extend the existing test rather than write a new one. By then the activity is already loaded with data that includes the company 乙公司, so a fresh setup would add nothing. After the feedback check, the test clicks R.id.goCompanyDetail and takes the next started intent with the kit's next helper. It asserts that the component class is EnterpriseDetailActivity and that compName equals 乙公司. The only other change is importing EnterpriseDetailActivity.